In the printer's alert history, expanding a row such as "Carriage stalled" does not properly load that alert's solution. Expanding a row should show the solution without any error dialog. Its troubleshooting link should open the solution page, so users can act on past alerts.

The history test already checks that the 30-day list shows the expected dates and the "Carriage stalled" and "Cleaning roll nearly used up" rows, and that the search box finds alerts by code. It never expands a row. So whatever happens when iv_expand_collapse is tapped goes untested, and the solution fetch for a history entry can fail without anyone noticing. The real fix belongs in the history adapter or fragment, which probably need to request the solution for that specific alert and bind its corrective-action link. That code still needs a look.

I'll pin this down in the test. It finds the single "Carriage stalled" row in rv_alerts_history, taps its expand control, settles, and takes a screenshot. It then asserts that no ShadowDialog is showing, which catches an error surfaced as a dialog. Tapping text_corrective_action should start an activity whose extra_url is the solution page for sol-42. Checking the exact URL shows that the right alert's solution loaded, not just any solution.